The clip screen tests don't cover several things users rely on. Opening My clips from a page script with a search keyword should show only matching clips, and pressing back should clear the search before it leaves the screen. The empty deleted-clips list should lead to the data-saving settings. The pack builder has no coverage at all: searching, picking clips, naming the pack, creating it, copying its address and sharing it. Its failure and offline dialogs are untested too. These flows should be exercised end to end against the test server, the way the app actually opens them.

Today the clips test opens My clips only one way: openMyClips builds a ZalsarioInterface and calls invokeFeedActivity(null), then builds a ClipActivity from the intent that fires. A keyword from the page script is never passed through, so nothing checks that ClipActivity searches with it. The offline test puts the connectivity shadow into a DISCONNECTED state inline. A second test now needs the same setup, so I'm pulling it into a static goOffline helper instead of copying those four lines.

For the keyword path I'm keeping the existing entry point and overloading it. openMyClips() delegates to openMyClips(null), and openMyClips(String keyword) passes the keyword to invokeFeedActivity. That keeps the test going through the same route the page script uses, rather than building a ClipActivity intent by hand, which would skip whatever extras the interface adds. I'm seeding the server with two clips through clipOnServer, "Cats" and "Dogs", and opening with "dogs". The saved page should then hold exactly one item, titled "Dogs". The back behaviour matters as much as the search. The first onBackPressed should restore both items and leave the activity running (isFinishing false). Only the second one should finish it. That pins down that back clears the search first.

The deleted-list test already ends on the empty state, so I'm extending it rather than adding a new one, and renaming it to say it now leads to data saving. Clicking R.id.button on the empty page should start DataSaveSettingActivity.

For the pack builder I'm starting from ClipActivity's R.id.menu_item_pack menu item and asserting it starts an activity for result with request code 258. Then I build PackBuilderActivity from that very intent. The grid should list all three clips. Expanding the toolbar's action_search and submitting "tw" should narrow it to "Two". The create button should stay disabled until a clip is picked and a title is typed. I'm giving the title as "My  pack ", with a double space and a trailing space, and expecting the server pack to be titled "My pack" with one clip. So I'm checking the title as the server stores it, not as it was typed. After creation, a dialog should show and the clipboard should hold an address starting with the packs host prefix. I'm fetching the pack by the last path segment of that address. Pressing the dialog's positive button should finish the builder. When its result is fed back to ClipActivity, it should start an ACTION_CHOOSER wrapping an intent whose EXTRA_TEXT is that address.

The failure test opens the builder directly with createIntent and picks the one clip. Before creating, it undoes that clip's feed on the server through v1Api.undoFeed, as if it were removed on another device. Creating should then show notification_dialog_failed and leave the button enabled so the user can retry. After dismissing that dialog and going offline, another tap should show notification_dialog_offline. I'm checking that second dialog right away with no wait, so I expect the offline check to happen before any network call. That assumption needs confirming against the builder itself.

A few imports follow from this: AlertDialog, ClipboardManager, SearchView, MenuItem, Button, ShadowDialog, assertFalse, PackBuilderActivity. The existing imports also get regrouped and sorted. The remaining thing to verify is that ItemAdapter.getItems is reachable from the builder's grid adapter the same way it is from the clip page adapter.